The mobile-data install settings screen still reaches its view binding as `mBinding`, while other activities, such as the update manager, are being moved to `binding`. Until this screen follows, the code base stays split between two names for the same thing. If the old name is dropped from the shared base, this screen stops compiling. Please bring it in line so it reads its views through `binding`. Nothing should change for users: the three install options, their icons, accessibility selection state, click handling, the Wi-Fi label and the switch layout should all behave as they do now.

This activity touches its views in three places. `refreshOptionViews` checks `installConfig`. For `FLOW_INSTALL_HINT` it enables `hintIcon`. For `FLOW_INSTALL_WIFI` it enables `offIcon`. Any other value falls to the else branch, which enables `onIcon`. Each branch also calls `AccessibilityHelper.setSelfStatus` so that exactly one of the three containers reads as selected. `initView` sets the title, refreshes the options, sets `tvWifiInstall`'s text from `zy_wifi_install` and passes `swMobileInstall` to `DeviceCompatUtils.adaptLayout` as a FrameLayout. `bindListeners` attaches the three click handlers. The comment there records the mapping: on means unlimited, hint means ask first, off means Wi-Fi only. All of this goes through `mBinding`.

The update manager activity is being moved from `mBinding` to `binding` in the same sweep. That suggests the binding property these activities inherit is probably being renamed, or at least that `binding` is becoming the agreed name. I still need to check the base activity to see whether `mBinding` survives there at all. If it does not, this file has to change or the build breaks. If it does, leaving this file alone keeps two names alive for one object, and that invites confusion later.

I could keep a deprecated `mBinding` alias in the base class, or add a local property here that forwards to `binding`. I would rather not. An alias keeps the old name working, so screens like this one never get migrated, and the rename's purpose is lost. A forwarding property in one activity is just noise. The straightforward fix is to replace every use of `mBinding` in this file with `binding`. The names of the child views stay exactly as they are: `hintIcon`, `onIcon`, `offIcon`, the three `mobileInstall*Container` views, `tvWifiInstall` and `swMobileInstall`. Only the receiver changes.

The main risk is missing a reference, because the file is longer than the three methods I know about. I will search the whole file for `mBinding`, including `onCreate` and the click handlers `onUnlimitedClick`, `onHintClick` and `onWifiClick`. Any leftover use either fails to compile or, if an alias remains, quietly points at the old accessor. Timing matters too. `refreshOptionViews` runs inside `initView` and probably also after each click. `binding` must be ready at both points, just as `mBinding` was. That depends on how the base class creates it, and I should confirm it is not lazily created in a way that differs from before.

Beyond this activity and the update manager, other subclasses of the same base probably still use `mBinding`. I should search the project so the rename is finished everywhere in one pass, not left half done. Layout files, `getLayoutId` and the string and dimension resources do not change.

Since nothing should change in behaviour, the tests should guard the selection logic. For each of the three config values, a test should confirm that exactly the expected icon is enabled and that only the matching container is reported as selected to accessibility. That includes the else branch for any value other than hint or Wi-Fi. A click test on each container should check that it reaches its handler under the mapping in the comment. A simple launch test should confirm the Wi-Fi label text and that the activity opens with no errors tied to the binding.